When a user attaches a picture on the Q&A page and picks it through the phone's Files app or from Downloads, the page never gets the picture. These pickers hand back document URIs from the external-storage and downloads document providers. Our path lookup only understands file URIs, media-library documents and plain content URIs, so for these it returns nothing. Picking from Files or Downloads is common on newer phones. It should deliver the file to the web page the same way a gallery pick does, as a file URI of the real path on storage.

Right now `getPath` handles three cases. A file:// URI gives its path directly. A media-library document id such as "image:42" maps to the matching MediaStore table and is looked up by `_ID`. Any other content:// URI is queried for its DATA column. A document from com.android.externalstorage.documents or com.android.providers.downloads.documents falls into that last generic query. Those providers probably don't expose DATA the way the media library does, so `queryData` returns null and the page's chooser callback gets no usable file. The fix is two more document-provider branches, placed ahead of the generic content branch. That order matters, because these URIs are content:// too and would be caught by the generic branch first.

For external storage, the document id is "volume:relative/path". I split on the first colon only, since the path part could contain one. I map "primary" (case-insensitive) to `Environment.getExternalStorageDirectory()` and any other volume to /storage/<volume>. That second mapping is a best guess for SD cards, and I can't verify it without device data.

Downloads ids come in three shapes. A "raw:" id already carries the absolute path, so I strip the prefix. An "msf:" id is a MediaStore row, so I query the external Files table by `_ID`. A bare number is a download row, looked up through the public_downloads content URI. A non-numeric id of some unknown shape would just make that last query return null, which matches today's behaviour for anything we can't resolve. I update the method's doc comment to list the new cases.

The test should go through the real flow. It registers both document providers with the shadow package manager so `DocumentsContract.isDocumentUri` recognises them. It opens the answer web view, triggers the file chooser, picks the gallery item and returns a primary-storage document and a raw downloads document. It then asserts the callback receives `Uri.fromFile` of the expected path for each.